ChatMatchManager stores its connections and callbacks under unclear type names that other code no longer uses for the fragment manager or the chat presence model. This makes the manager hard to read and awkward to call. Its fields and its first-connection accessor should use the standard AndroidX fragment manager and the presence model type.

Right now ChatMatchManager imports `e.n.d.n_2` and `app.chat.model3.c`. It keeps `connections` as a `Set<n_2>` and `callbacks` as a `List<c>`, and `getFirstConnection` returns an `n_2`. Neighbouring code such as MessageGiftsView already uses `androidx.fragment.app.FragmentManager` for what was `n_2`, with calls like `findFragmentByTag` and `beginTransaction`. The new anchor list model holds a `List<PresenceInfo>` from `app.chat.model3`. So the manager is the odd one out and can't be handed those objects without casts. I'll retype the fields and the accessor to `FragmentManager` and `PresenceInfo`. I'm not adding wrappers or adapters, because the usages elsewhere point straight at these types.

Behaviour stays as it is. `getFirstConnection` still returns an arbitrary element because a HashSet has no order, and it returns null when the set is empty. The redundant `hasNext` check is harmless, so I'll leave it. Every caller that adds to `connections` or `callbacks`, or reads `getFirstConnection`, probably needs updating to the new types, and I still need to check those call sites. A test should cover two cases: an empty manager returns null, and a manager holding a single FragmentManager returns that same instance.